The app's model and helper types are now spread across several short, inconsistent packages. This file still imports `AppComponent`, `Episode`, `EpisodeLink`, `CastHelper`, `QualityOption` and `SeasonItem` from old locations. It needs to point at the consolidated packages so it compiles alongside the other callers already moved.

This file imports `AppComponent` from `core`, `Episode` and `EpisodeLink` from `episode`, `CastHelper` from `extractor`, `QualityOption` from `quality`, and `SeasonItem` from `season`. Other callers import the same types from different old packages (`episodes`, `injection`, `seasons`, `streams`). Those files are being moved to `com.norviro.norviro.data.model.*` for the data models, `app.managers.AppComponent`, and `resolver.CastHelper`. If this file keeps the old paths, it breaks as soon as the old packages go away.

I am only changing the import lines. The `series.SeasonAdapter` and `app.ui2.AppUtils` imports stay as they are. The `SeasonItem` package is `seasons`, plural, not the singular `season` this file uses now.

One sibling also changes its call from `getSeasonEpisodes()` to `getEpisodes()`. I still need to check whether this file uses any renamed accessors like that. A clean compile of the module is the real test here.